A field whose ancestors include a node without a partial name gets a wrong full name: the name comes out with a doubled dot, like "form..name". Nameless nodes should be skipped, giving "form.name", both for fields built in memory and for fields read back from a written file.

Today getFieldFullName on a FormField walks up through its parents and joins their partial names with dots. The test builds a root, a group between the root and the field, and the field "name" under the group, and it expects "form..name". That result only makes sense if the group has no T of its own and still adds an empty segment with its separator. A node with no partial name should not add a level to the fully qualified name, so the empty segment is wrong. I plan to change how the name is built: a parent with a missing or empty T contributes nothing, not even its dot. Trimming a doubled dot from the joined string afterwards would be the wrong route, because it would hide the cause and also change a name that really has an empty segment inside it.

The name has to come out the same whether the parents are the in-memory objects or nodes read back from the file. The FieldTreeNode path taken by the read-back field probably needs the same skip, so I need to check whether it builds the name through separate code. The test should pin "form.name" for both cases. It should still check that the read-back field's parent is the very group node that holds it.